When loading lesson progress on the content units screen fails, the error is silently swallowed. The user sees nothing, and pulling to refresh never retries, because refresh stays disabled until a load succeeds. A failed progress load should instead tell the user that downloading failed, offer a retry, move the screen into its error state, and let a later refresh try again.

Right now the progress subscription sets isProgressLoaded only in the success callback, and its error callback is empty. refresh() checks isProgressLoaded before calling populateProgress(contentUnitsList). So if the first load fails, the flag stays false, the error goes unnoticed, and every later refresh() does nothing, which leaves the user stuck. The load method resets the flag to false at the start of each load, so the screen cannot recover without a full reload.

My fix is to set isProgressLoaded = true in the error callback as well. I think that is sound because lessonDataList is probably filled in before the request that can fail, so refresh() can safely rerun populateProgress. I still need to confirm that ordering. In the same callback I push an errorWithAction message through messages.top, using the content_units_downloading_assets_failed text and a retry label, and I emit "error" on state. Whatever listens to that action should probably call refresh(); that wiring is worth checking. The comments about the flag change from "succeeded" to "run". A test should fail the progress source, then check that the message and the error state are emitted and that a following refresh() calls populateProgress.